The paged score-market list, like the deal and gift lists, configures its refresh layout, load-more handling and grid layout through single-letter calls such as h(false), f(300), d() and l(1). Nobody can tell what those calls do. They should read as the library's documented setters and queries, with the current behaviour left exactly as it is.

In initUi, root gets three calls with false that switch off pull-to-refresh, over-scroll bounce and over-scroll drag. The load-more listener calls f(300) to end the load-more animation. It then increments p and bails out if d() reports a refresh in progress. Later, the GridLayoutManager gets l(1), which sets vertical orientation. Every one of these has a named equivalent on SmartRefreshLayout, RefreshLayout or GridLayoutManager. I'm mapping them to setEnableRefresh, setEnableOverScrollBounce, setEnableOverScrollDrag, finishLoadMore, isRefreshing and setOrientation(GridLayoutManager.VERTICAL), the same mapping DealFragment and GiftFragment get.

Using the constant VERTICAL instead of the literal 1 states the intent without changing the value. The order of operations should stay intact. That includes p being incremented before the isRefreshing check, so a refresh still consumes a page number, plus the isLoading guard and the span lookup. Nothing about paging or the adapter should shift. The mapping from each letter to its method is my reading, though, and a test should confirm it. With the list scrolled to the bottom, it should load the next page. Refresh and over-scroll should stay disabled, and the grid should still scroll vertically with two columns. The other fragments that use the same layout probably need the same treatment.